GeoChanceEarnModel and its sibling model classes depend on an unclear helper type, `h.p.c.f_2`, and call BaseModel's constructor with an opaque `(null, 1, null)` argument list. They should build against the standard Kotlin runtime marker and use an ordinary base-class constructor, so the models read clearly and compile against real libraries.

Today GeoChanceEarnModel imports `h.p.c.f_2` and uses it as the last parameter of its default-arguments constructor. That constructor nulls arguments by bit: mask 4 nulls only `earn`, and 0x18 nulls `categoryId` and `uri`. The primary constructor calls `super(null, 1, null)`, which probably means BaseModel's own default-arguments path with bit 1 set. The marker's role is exactly Kotlin's `DefaultConstructorMarker`, so I switch to that type instead of keeping the unclear alias. The `super(null, 1, null)` call asks BaseModel to default its single argument, so I replace it with a plain `super()`. BaseModel probably has a no-argument constructor that gives the same state, but I still need to check that.

The same edit applies to GeoChanceDetailModel and EarnModel. Any callers that pass a `f_2` instance to the mask constructors must change too. A test should confirm that each mask still nulls only its intended fields and that BaseModel's state matches what the old call produced.